When a mail provider configuration is downloaded from a URL and then cannot be written or parsed, the import report says nothing about that URL. Users cannot tell that the source failed. The report should show a warning for every URL whose configuration could not be loaded.

In MailProviderRepository, the inner try block writes the downloaded data to outputPath. It then builds an EmailConfigParser on that file, adds each provider through AddProviderToMap, and only after that records a success event on the report. The inner catch blocks for IOException and the general Exception only print the stack trace. So a failed write or parse leaves the report with no entry for that URL. The existing comment says so directly: neither a success nor a warning. The failure is silent as far as the user can see.

I am adding a report.AddWarningEvent call to both inner catch blocks, formatted with StringHelper.Format. The message says no configuration was found under the URL. Both handlers stay separate and both keep printing the stack trace. The file still stays on disk. I will update the comment to say that a warning now replaces the success.

One edge case needs attention. If parsing succeeds but AddProviderToMap throws partway through, some providers are already in the map and the report still shows a warning. I leave that as it is. A test should feed in a malformed configuration and check that exactly one warning naming the URL is recorded and that no success is recorded.